The splash screen stays on the back stack after it forwards to the next screen, so pressing Back from that screen lands on the splash again. Also, if the user leaves the splash within its two-second delay, the pending hand-over still fires and opens a screen anyway. The splash should drop out once it has forwarded, and leaving it early should open nothing.

Today Splash.onCreate posts a Runnable to an anonymous `new Handler()` with a 2000 ms delay. That Runnable picks a destination, such as SelAppLang or Home, and calls startActivity, but it never calls finish(). The splash therefore stays on the stack under the next screen. Because the handler is anonymous, nothing can cancel the delayed callback, so a splash that is backed out of or destroyed still forwards after two seconds. I'll keep the Handler in a field and call finish() at the end of run(), after whichever branch has started its activity. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super so nothing queued survives. Finishing only in run(), rather than calling finish() separately in each branch, keeps it to one place.

The test should pin down both halves. First, after idling the main looper for 2 seconds the next started activity is SelAppLang and splash.isFinishing() is true. Second, a splash taken through pause, stop and destroy before the delay, then idled for 2 seconds, reports no next started activity, which I check with assertNull.